In the viewer's scrap list and memo list screens, the list adapter is created once per fragment and then reused. When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, the adapter is still tied to the first, finished view lifecycle, so its work no longer runs. Each new view should get a working adapter, and no adapter should outlive its view.

Today `listAdapter` in `ViewerSettingsScrapListFragment` is a `by lazy` value built from `viewLifecycleOwner.lifecycleScope`. Its first access in `onCreateView` ties it to that view's lifecycle owner. The fragment instance can outlive its view, though. After `onDestroyView`, that scope is cancelled, but the lazy value stays cached. When the view is created again, the adapter still runs its work in the dead scope, so that work probably stops. The fragment also keeps holding the old adapter, and the old adapter may hold views from the old view tree. `ViewerSettingsMemoListFragment` builds its `MemoListAdapter` the same way and has the same flaw.

I'll turn `listAdapter` into a `var` backed by the project's `autoCleared` delegate and build a fresh `ScrapListAdapter` in `onCreateView`, after the span count is read and before the binding is inflated and wired. The delegate probably drops the reference when the view is destroyed. I'll make the same change in the memo list fragment. I need to check that nothing reads `listAdapter` outside the view lifecycle, because an auto-cleared property would probably fail there. A test should recreate the fragment's view, by navigating away and back, and confirm that the list still loads and updates.